After a screen rotation, the other income source bottom sheet can still call back the host screen that was destroyed when the user taps continue. The selection lands on a dead screen and may leak it. The sheet should stop calling a screen that no longer exists.

The sheet keeps `continueClickCallback` as a static in the companion. Each `newInstance` call overwrites it, and it is never put into the arguments Bundle. When the device turns, the system rebuilds the fragment from its arguments without calling `newInstance`. The static still holds the lambda from the old host, so tapping continue calls back a destroyed screen. That lambda also keeps the old screen reachable. `onDestroyView` currently does nothing beyond calling super.

The simplest fix is to clear the static in `onDestroyView`. A rebuilt sheet then holds no callback and does nothing on continue. I could rework things so the host re-supplies the callback, for example through a fragment result or a shared ViewModel, but that touches other files. For now I update the companion's KDoc to state the clearing behavior.

One edge case needs a look: two sheets alive at the same time. The first one destroyed would null the callback the second one still needs. Separately, callers should use a safe call on the callback.

A test should rotate with the sheet open, tap continue, and check that the old host is not invoked.